On the approved payees screen, tapping a payee row does nothing, and the activity's edit, history and pay handlers have nowhere on the adapter to attach. A tap on a payee row should start that payee's bill payment, and the edit, history and pay actions should reach the screen's handlers.

ApprovedPayeeAdapter holds its payees list, a context and an ApprovedPayeeCallback field named callback, but the activity never sets that callback, so row taps have no target. The activity also assigns approvedPayeesAdapter.onItemClickListener a PayeeClickListener for edit, history and pay, yet the adapter has no such field to hold it. I'm adding a public PayeeClickListener field, onItemClickListener, to the adapter. In the activity I set callback to an ActionDispatcher built with 9 and the activity, so a row tap opens the bill payment. What the 9 selects inside ActionDispatcher is unclear to me, so I still need to check that it maps to bill payment.

Each ApprovedPayeeViewHolder also gets a final adapter field set to the enclosing ApprovedPayeeAdapter. That way its click code can reach callback and onItemClickListener without reaching into outer-class state implicitly. The view holder's click wiring still needs a look, so I can make sure both fields are null-checked. The top-up list on the same screen moves from an ItemListener with onTopUpButtonClick to ApprovedTopupAdapter.ApprovedTopupCallback's onItemClick. I also need to check that ApprovedTopupAdapter exposes that callback. A test should confirm that tapping a payee row starts the payment for that row's position, and that the edit, history and pay actions reach the listener.